The progress-block encoder for count-up timers still reads its data from the old machine state on the controller's `state` field. The timer controller now keeps its persisted count-up settings and progress as the controller's entity: format, intervals and saved stopwatch state. The encoder should write those same three values under its existing keys, so encoded progress blocks match what the timer actually uses and restores.

Today `encodeBody` writes the base fields, casts `((TimerController) obj).state` to `MachineState`, and emits `primary`, `visibility` and `mode` under "ul2r", "wp5h" and "lu6t". The controller no longer works from that shape. It reads `((ResultCallback) entity)` for `format`, `intervals` and `stopwatchState`, and restores its stopwatch from `stopwatchState`. So the encoder is reading a stale object, or at least one the controller no longer treats as the source of truth.

I'll keep the keys and the encoders (`TYPE16_ENCODER`, `VISIBILITY_ENCODER` and `TYPE7_ENCODER`) exactly as they are, so readers of the block need no change. Only the source moves: `format` goes to "ul2r", `intervals` to "wp5h" and `stopwatchState` to "lu6t". The intervals are `TimerRecord`s, which fits the visibility encoder's requirement, and I'll update the Javadoc to say so.

`format`, `intervals` and `stopwatchState` can all be null on a fresh `ResultCallback`. I still need to check that `putSerializedValue` and `putMappedList` accept null. I'll drop the `MachineState` import in favour of `ResultCallback`.

A test should encode a controller with known format, intervals and snapshot and assert each key carries those values. It should also cover a default entity with all three null.